The jog wheel setup in JogLayout no longer lines up with the views it configures. The jog view, the phone performance button, the WeGO button, the sync indicator views, ThemeColors and DeckUtils now use different member names, and other deck layouts already use the new ones. As a result this layout fails to build against them. JogLayout should configure those views through their current names and keep the same on-screen behaviour. That covers jog backgrounds, label colours, the colour bitmaps and tint, loaded-state visibility, the touch radii, the WeGO state and the sync pulse.

JogLayout's per-side setup writes configuration straight into each JogView. It stores the deck index, display mode and side, looks up the image and label children by slots 35 to 42 of LayoutIds.buttonIds, and picks the panel background. In display mode 1 that is a tinted drawable; every other mode uses overlay slot 52. It then colours the labels, decodes the four colour bitmaps from overlay slots 48 to 51, and applies the colour. It also shows or hides the panel depending on whether the side is loaded and computes the squared inner and outer touch radii. The same pass wires up the performance and WeGO buttons, and a separate method drives the two sync views.

Every one of those collaborators has renamed its members. The deck index now goes into the jog view's layout field, the display mode into mode, and the side into deckIndex. The children become topImage, middleImage, touchOverlay, jogButton, labelPrimary and labelSecondary. The colour bitmaps live in sourceBitmaps, colour application is applyTint, and a repaint is a plain invalidate. The other renames follow the same pattern. PerformancePhoneButton takes the side in layoutMode and refreshes with updateButtonImages, and DeckBaseLayout already calls that method. WeGOButton uses side, row and column. The sync views use reset and startPulse. DeckUtils.decodeBitmap becomes loadBitmap, and the ThemeColors label colours are now white and grayLight. I still need to confirm those two have the same values as the old primary and secondary text colours.

I want a pure rename here, not a rework of the setup. The simplest check is to trace each value to where it lands. The overlay lookups still resolve to deck index, then display mode, and loaded visibility still keys on the side. The WeGO state still reads the play state of the side, now held in column, and the WeGO button is still visible only when the deck index is 1. One point needs care. The mode-1 background choice reads the jog view's deckIndex field. After the rename that field holds the side, not the layout deck index. So the 2131230895 or 2131230893 drawable now follows the left or right deck. I should make sure that matches the comment's "chosen by deck index" before relying on it.

The bitmap array needs attention too. The radius code reads the height of bitmaps[3]. That local used to point at a separate jog bitmap array, which had to be decoded earlier. Now it aliases sourceBitmaps, which the loop fills from slots 48 to 51 before the radius is computed. The read therefore sees a freshly loaded bitmap, as long as sourceBitmaps is allocated with at least four entries and the slot 51 resource decodes. If the load fails, the outer radius now throws, which a failed load here could not cause before.

The other call sites follow the same renames. The per-side colour refresh, which returns early for sides outside 0 and 1, now calls applyTint. The sync method clears both views when the decks are out of sync. When sync is enabled on display zero, it starts a pulse on both views using the dp-based left and right bounds. Where the types live in other packages I also have to check the imports. DeckBaseLayout and TopLayout now depend on DjState and app.util, so probably this file's imports need the same review.

A test should pin down the outcomes, not the names. For each side, with a track loaded or not, the jog button is VISIBLE or INVISIBLE. The overlay index uses the layout deck index and display mode, and outerRadiusSquared equals the square of half the sum of the slot-51 bitmap's half height and halfWidth. WeGO visibility follows deck index 1. The sync views get reset when out of sync and a pulse with the 158 and 250 dp bounds when in sync.